The redeem-points screen does not match its generated binding. It returns a view and reaches header children through names that do not match the layout's binding. The header should hide its logo and show the "redeem points" title, as the refer-and-earn screen does.

Right now onCreateView returns binding!!.d, which is not the standard root accessor of a ViewDataBinding. I change it to binding!!.root so the fragment returns the inflated layout. In onActivityCreated the header is reached through itemBinding.centerLayout and itemBinding.rightLayout. Those names probably don't describe what the code does: it hides one element and puts the R.string.redeem_points text on the other. I switch to includedBinding.logoImage, which gets hidden, and includedBinding.titleText, which gets the text. The share fragment makes the same move toward logoImage and titleText, so both referral screens treat the header the same way.

I keep the HeaderBinding2 cast and the ViewModel and observer wiring as they are. Because these accessors are generated, the ids in the header include and in referral_redeem_point_fragment still need a look: the include must expose includedBinding, and the header must have logoImage and titleText. A test should open the fragment and check that the logo is gone and the title reads the redeem-points string.